When opening a sub-account, the success screen works out the debit amount again on its own from the minimum amount and the exchange rate. It should instead show exactly the debit amount the confirmation screen displayed, so the user sees the same figure on both screens and the two screens cannot drift apart if that calculation ever changes.

Right now OpenAccountSuccess builds the debit line itself. It takes the "minAmount" and "exhRate" extras, multiplies them as BigDecimal values, rounds HALF_UP to two places, and appends the debit currency description. OpenAccountConf does exactly the same calculation for its own debit line. That leaves two copies of the same rule. If one copy is changed, for example a different scale or rounding mode, the confirmation and success screens would show different debit amounts for the same operation.

I'll have OpenAccountConf keep the formatted amount in a field when it fills its debit line, and pass it as a "debitAmount" extra alongside the others. The success screen then just appends that string plus "debitCurDesc". It no longer needs BigDecimal or RoundingMode, so I'll drop those imports and reword the comment to say the rate was worked out upstream. The success screen keeps reading "exhRate" for the rate label. One thing to check is whether any other path starts the success screen without this extra, since it would then show "null". A test should check that the success screen's debit text matches the confirmation screen's for values that need rounding.